When a router API error carries its detail as raw bytes, for example a response body passed through unchanged, the error response loses that text and shows an empty error. Byte-array error details should appear in the message just as String details do, so callers can see what went wrong.

Right now buildApiErrorResponse turns errorObj into text only when it is a Throwable, giving the class name, " : " and the message, or when it is a String. Any other type leaves error empty. That means a byte array, which is probably what an upstream body arrives as, adds nothing. A 500 then names only the host and target with no detail, and any status other than 500 or 503 ends up with an empty message. The fix is one more instanceof branch that builds a String from the bytes, placed alongside the existing String branch. The Javadoc also needs to say that byte arrays are used directly.

I decode with new String(bytes), so the platform default charset applies. That fits the loose way the method already handles errors, but non-ASCII text could come out garbled on some platforms. An empty array just gives an empty string, the same as before. A test should check that a byte-array errorObj shows up in the 500 message after the host and target, and is used as-is for some other status such as 400.